The consent controller's dependency container uses single-letter field names (E, H, V, W, B), and the values behind them are typed with opaque names like c_2 and a_2, with fields such as b.d and a().c. Code that reads CCPA settings, CCPA opt-out state, mediation, TCF options and additional consent mode is close to unreadable. The names should say what each dependency and field holds, and behavior should not change.

In the mediation apply coroutine, h pulls CCPA settings through dependencies.E and .b.d. It reads the opt-out flag through dependencies.H and .a().c, and gets the mediation service through dependencies.V. The logic is sound. CCPA only applies when settings exist and their h flag is set, and a missing opt-out value counts as not opted out. But nothing in the names tells a reader that E is a settings holder or that c is the opt-out boolean. I'm renaming the accessors to match what they return: settingsHolder.settings.ccpa, ccpaState.state().optedOut and mediation. The container type becomes ControllerDependencies. I'm keeping the control flow, the null handling and the casts exactly as they are, so this stays a pure rename. I'm also leaving ccpaSettings.h alone for now, because I'm not yet confident what it means.

The same container is used elsewhere. TcfDataHandler reads B and W, which become tcfOptions with granularEnabled(), and additionalConsentMode with acString and adTechProviders. Every other reader of these fields probably needs the same update, and the compiler will find them. No new tests are needed, but the existing ones should still pass. Those should cover CCPA disabled leaving consents untouched, a null opt-out treated as false, and a blank AC string giving empty additional consent.